In the nPVR recordings list, expanding a recording and then scrolling can leave recycled rows broken. A reused row can show an empty space where its collapsed entry should be, and a later tap may collapse the wrong row. Each row should come back collapsed and visible after scrolling, and expand and collapse should keep working correctly.

In onBindViewHolder I rebind the expanded view with setData and collapse it with hide() on every bind. The comment there already admits that previousHolder may then point at a holder that now shows a different item. The expand logic probably hides mRecordingLinearLayout when it shows the expanded view, and nothing in the bind sets it back. So a recycled holder that was expanded comes back with its collapsed row still hidden. previousHolder also keeps pointing at it, and the next click may try to collapse a row that now holds another recording.

The fix is to reset the holder fully at bind time. I set mRecordingLinearLayout back to VISIBLE, and if previousHolder is this holder I clear it. I prefer this to tracking the expanded item by position, because the existing code is built around holder references, and the bind is the one place every reuse passes through. One edge case needs care: when the click handler meets a null previousHolder it must simply expand without collapsing anything, and I still need to check that it does. A test should expand a row, scroll it off screen and back, and check that the row is collapsed and visible and that tapping another row works.